The poke page needs to mark received pokes as seen once it is the current page and the chain has finished syncing. The existing auto-refresh coroutine body that does this check cannot be used as the page's launched effect. It expects its own holder, scope and continuation types instead of the Compose state the screen collects and the standard Kotlin coroutine types. It also reads the sync state as a raw field. The goal is for the screen to pass its collected UI state and view model straight into this body, so the refresh runs reliably whenever visibility or sync state changes.

Today `PokeAutoRefresh` keeps its UI state as a `StateFlowHolder` and builds new instances through `create`. In `invoke` it casts the first argument to `async.Scope` and takes a `continuations.Continuation`. In `invokeSuspend`, when `checkReady` is true, it reads `chainSyncState` as a field of `PokeUiState`. If that is `ChainSyncState.Ready`, it starts the load in the view model's scope. The screen, though, gets a Compose `State` from `collectAsState()`. `LaunchedEffect` hands its block a kotlinx `CoroutineScope` and a kotlin `Continuation`. Against those values, the cast to `async.Scope` would fail at runtime, and the holder type would not fit the constructor. `PokeUiState` exposes its sync state through a getter, so the direct field read also has to change.

Wrapping the Compose state in an adapter that looks like the old holder would leave `invoke` still casting to the wrong scope type. So I am retyping the lambda itself: the field and constructor take `androidx.compose.runtime.State`, the imports move to the kotlinx and kotlin coroutine types, and the check goes through `getChainSyncState()`. The behaviour stays as it is: the flag check comes first, the state value is read once per run, and the load is still launched in the view model's scope so it is cancelled when the view model is cleared. The screen then passes `PokeAutoRefresh(isCurrent, viewModel, state, null)` as the block. The effect is keyed on `isCurrent` and `ui.chainSyncState`, so a later switch to Ready restarts it. `PokeLoadState` gets the same scope and continuation retyping. `PokeLoadCoroutine` needs a constructor that accepts a completion, and I should check that the call site still matches it.

A test should pin down three things. With the flag set and the state Ready, the load is launched. With the state Syncing, or with the flag false, nothing is launched. Calling `invoke` with a real `CoroutineScope` must not throw a cast error.